The post composer no longer builds against the rest of the app. The shared API callback base class and the compose sheet's visibility types are being reorganised across the project, and this activity still overrides the old callback method names and refers to the visibility listener and visibility enum as members nested inside the bottom sheet fragment. The composer should compile against the new shapes without any change in behaviour. Loading an existing post, fetching followers, submitting, refreshing the current user and applying a chosen visibility should all work exactly as before.

Today ImagePostActivity creates an anonymous ApiCallback for each request. There is one for fetching the existing post, one for the followers list, one for submitting the post and one for the current user. Each overrides a three-argument onResponse(Response, boolean, String) and a two-argument onFailure(boolean, String). The class also implements ComposeBottomSheetFragment.VisibilityListener, and both applyVisibility and onVisibilityChanged take a ComposeBottomSheetFragment.Visibility. Every override has @Override on it, so once the base types change, the file stops compiling.

The need comes from those shared types. Other activities such as FollowUserActivity and CommentPostActivity are making the same move from onResponse and onFailure to onApiResponse and onApiError. So the callback base class probably now declares its abstract hooks under those names. My guess at the reason is that ApiCallback wraps Retrofit's Callback, whose own methods are also called onResponse and onFailure. Overloads with the same names but different parameters are easy to mix up and make it unclear which one a subclass is really overriding. Separate names settle that. In the same way, Visibility and VisibilityListener appear to be standalone types now and no longer nested in ComposeBottomSheetFragment.

The simplest fix is to rename the overrides and keep their bodies untouched. The parameter lists stay the same, so response.body(), the success flag and the error message are used exactly as before. One option is a small adapter in the base class that forwards the old names to the new ones. I don't want that. It would keep the confusing overloads alive and split the codebase between two styles, and every other caller is already switching. For the visibility types, I'll refer to the plain Visibility and VisibilityListener names rather than a fully qualified path. The imports at the top of the file must resolve to the new top-level types, and that still needs a look, along with the old nested references in the fragment itself.

I need to keep the behaviour paths intact. In the existing-post load, the error hook still calls hideProgress. In the submit call, both the response and the error hooks still dismiss progressDialog2 when it is non-null. In the current-user refresh, hideProgress still runs first on response and also runs on error. The followers error hook stays empty, as it is now. The switch in applyVisibility on PUBLIC, DIRECT and the rest should not move. onVisibilityChanged should still close shareSheet before it applies the choice, since applying may open a popup or start posting. The @Override annotations work in my favour here: any callback I forget to rename becomes a compile error rather than a hook that silently never fires.

Beyond this file, every other ApiCallback subclass has to follow the rename, and every user of the visibility types has to point at the new ones. The neighbouring files are also switching from AppPreferences.getString to getStringWithDefault, which this file already uses, so I expect nothing to change on that front here. I'll grep for any leftover onResponse or onFailure overrides of ApiCallback and any ComposeBottomSheetFragment.Visibility references.

A test should confirm that the build succeeds and that ApiCallback dispatches into the renamed hooks. On a success response, onApiResponse should run with the body available. On a failure, onApiError should run, and the progress indicators should be dismissed in both cases. For visibility, a test should check that choosing an option through the sheet reaches onVisibilityChanged, closes the sheet, and applies the same branch as before for PUBLIC and DIRECT.